The local chat store returns incomplete or wrong results. The chat list stops at 100 chats, the all-messages stream keeps only the newest 2000, and the post feed hides inactive posts and sorts by local time, not server time. Cleanup queries compare message types against uppercase names that likely never match the stored values. Clearing media also wipes the ciphertext that is meant to survive. The pending-outbox list and its count use a state value that probably never appears. Reads should return every row in a consistent order, and the cleanup and outbox queries should match real data.

Right now the DAO caps several reads. observeLocalChats and getAllLocalChatsOnce return only 100 chats, newest first. observeAllMessages returns the newest 2000 messages in descending order, while every other message read in the file is oldest first. The header comment even records that mismatch. A user with more than 100 chats loses the rest from the list, and anything built on observeAllMessages sees a truncated, reversed history. I'm removing both limits and making observeAllMessages ascending by createdAtMs. Then the header can simply say that messages are always read oldest first and chats newest first. getMessageIdsForChat currently has no ORDER BY, so its order is whatever SQLite happens to return. I'm giving it the same ascending createdAtMs order so callers that take a slice of it behave predictably.

The cleanup queries match on literal strings that probably don't match what gets stored. getOldVideoMessageIds looks for 'VIDEO', and the large-media query looks for 'VIDEO' and 'IMAGE'. The stored messageType values appear to be lowercase, and view-once media is a separate type, so the video cleanup should match 'video' and 'view_once'. I still need to check the entity and whatever writes messageType to confirm those exact strings. I'm keeping the strict createdAtMs < cutoffMs comparison, consistent with the other age queries.

clearMediaBlobsKeepTextMeta currently sets ciphertextB64 to an empty string along with mediaCleared = 1. The name promises that text and metadata survive, but blanking the ciphertext destroys whatever it carries. I'm making the statement flip only the flag and touch no other column. Whatever actually frees the media then has to rely on mediaCleared, and I need to check the callers for that. The return value is still the count of updated rows, as deleteMessagesByIds-style callers expect.

getLargeMediaMessageIds is where I have to be most careful. The new predicate is chatId = :chatId with COALESCE(fileSizeBytes, 0) > :minSizeBytes, ordered by createdAtMs ascending, and it has no type filter. A null fileSizeBytes counts as 0, so it never passes a minimum of 0 or more. The comparison becomes strict, so a file exactly at minSizeBytes no longer qualifies. With an equality test, a null chatId matches nothing instead of meaning "all chats". The parameter stays nullable, so I have to look at every caller that passes null, because that call would now return an empty list. The comment should describe only the COALESCE behaviour so it doesn't promise more than the SQL does.

The pending outbox currently means deliveryState = 'PENDING'. Both getPendingOutboxMessages and observePendingOutboxCount are to treat a row as pending when either deliveryState or messageType is 'vault'. That value is probably what the sending side writes, and I should confirm it against the code that inserts outbox rows. The two queries must keep identical predicates, because the count is documented to equal the list's size.

In the post DAO, observeAllPosts drops the active = 1 filter and the 200-row cap, and orders by serverCreatedAtMs descending, so the feed follows server time. Tests should cover the following:
- More than 100 chats and more than 2000 messages all come back, with messages in ascending order.
- The video query matches 'video' and 'view_once' but not other types, and respects the strict cutoff.
- The large-media query excludes null sizes and sizes equal to the minimum, stays within one chat, and returns an empty result for a null chatId.
- Clearing media leaves ciphertextB64 unchanged.
- The outbox list and count agree for rows marked 'vault' in either column.